The ticker-list cache in app.marketdata2 uses function, lambda-base, Unit and Publisher types from short, unclear packages (cy, dy, px, z20) instead of the standard Kotlin runtime and Reactive Streams types. The same pattern appears in the market pair storage and in many adapter binders. It should use the standard Kotlin and Reactive Streams types, so it can work with ordinary Kotlin and reactive library code and stays readable. Behaviour must not change: one shared refresh, skipping recently updated pairs.

TickerListCache builds one shared refresh. The SkipFunction and TickersFunction local classes extend a raw Lambda from dy and implement Function1 from cy. TickersFunction stores tickers through observeTickersByIds, marks the pair updated via storeUpdatedPair, and then emits Flowable.R(Unit.a). The cached-query branch also refers to Unit.a. Publisher comes from z20. None of these are the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit or org.reactivestreams.Publisher. So the code does not fit any caller or library that expects the standard types.

I'll point the imports at the standard types. In kotlin.Unit the singleton is Unit.INSTANCE, so every Unit.a becomes that. Kotlin's Lambda is generic in its return type, so I'll write Lambda<Publisher> rather than the raw form. This matches what Function1<List, Publisher> already declares. Wrapping or adapting the odd types would keep two parallel function hierarchies around, so replacing them is cleaner. I'll leave dy.Intrinsics, qx.CollectionsKt and jx.a_2 alone for now. Whether they should move too still needs a look. The super(1) arity call stays the same.

This pattern runs through the package and beyond. MarketUpdatedPairStorage needs the same swap, and there its RealmRx import moves to the database package. So do the transaction, payout and portfolio binders and the adapter delegates, some of which also take AdapterDelegate from the hannesdorfmann library. I need to update them together so the shared interfaces line up. A test should pin down that concurrent subscribers share one cached query, that pairs updated within the window are skipped, and that the store step completes with a single Unit.INSTANCE emission.